When a request for the next page of learn articles fails, the article list stops paging for good. Every later attempt, including a pull-to-refresh, is skipped as if a request were still running. A failed fetch should leave paging usable so the user can retry.

FetchLearnArticlesUseCase guards against overlapping page requests with isLoading.getAndSet(true). It works out the next page from lastPage, calls learnRepository.fetchEntries, updates hasMorePages and lastPage, and only then resets isLoading to false. If fetchEntries throws, for example on a network error, the reset never happens. The flag stays true, and every later call returns early at the guard. Paging is stuck until the use case instance is recreated.

I'll put the fetch-and-update work in a try block and clear isLoading in finally. The exception still reaches the caller, which probably already handles or reports it. Catching and swallowing it here would hide the failure. On failure, lastPage and hasMorePages stay as they were, so a retry asks for the same page again. A test should make fetchEntries throw once, then succeed, and check that the second call actually reaches the repository and requests the same page number.